The extracted listener and runnable classes still use synthetic-style field names such as this$0, this$1 and val$conn for their back-references to the owning activity, action and captured connection. These names are hard to read, and code reaching through them is confusing. I want these fields to have plain descriptive names so the code reads naturally. Behaviour should stay exactly the same.

In the invite click listener, the public final field this$0 holds the AddContactActivity. The constructor assigns it before any IncrementalChange dispatch, and onClick uses it to reach mApp and mHandler, passing a new AddContactActivityInviteRunnable to callWhenServiceConnected. The name looks like a compiler artifact and says nothing about what the field holds. I'm renaming it to activity to match the constructor parameter, so the assignment becomes this.activity = activity. The same rename applies in the address text watcher, where the field drives mInviteButton, and in BlockedContactsActivity.UnblockAction. In the unblock confirm listener, this$1 and val$conn become action and conn, and the chained this$1.this$0 becomes action.activity.

The fields are public, so anything outside these files that reads this$0 has to be updated as well. AddContactActivityInviteRunnable gets this listener and probably reads the field, so it needs a look. The descriptor strings passed to _access$dispatch hold class and type signatures, not field names, so they stay as they are. Patch code may still refer to the old names, and that should be checked. I keep the order of assignment before dispatch, so the field is set even when a patch takes over. A test should confirm that clicking invite still posts the runnable through the activity's handler, that typing still enables the invite button, and that confirming an unblock still calls unBlockContact.